The collage app's Home screen call no longer matches the Home screen's parameters, so the app entry point does not build. The call needs to use the screen's current parameter names for padding, photos, start, remove, continue and the brand-mark flag, with behaviour unchanged.

Right now GeyiApp calls HomeScreen with named arguments contentPadding, selectedPhotoUris, onAddPhotos, onRemovePhoto and onOpenEditor. It also passes a bare positional true at the end. HomeScreen's parameters are now called innerPadding, photoUris, onStart, onRemove and onContinue, plus a boolean for the brand mark, so those names no longer resolve. I'm renaming the arguments to match rather than adding compatibility overloads, because this is the only caller I know of and an overload would just keep two vocabularies alive. I'll also name the trailing boolean showBrandMark. A positional argument after named ones depends on parameter order, which could have moved.

The lambdas stay the same. They are still remembered on selectedPhotoUris and currentScreen, onRemove still filters out the photo at the given index, and onContinue still switches to GeyiScreen.Editor. The EditorScreen call keeps contentPadding and selectedPhotoUris, which matches the placeholder signature. A compile is the main check. A UI test could pin down that removing a thumbnail drops exactly that photo and that continue opens the editor.